Content operations and helpers still pull BackHandler, the string resolver and AppointmentSummaryNavigation from scattered short-named packages (dg0, xf0, ig0, components, strings, text). They should resolve to one canonical home each, so every screen depends on the same types and the leftover duplicates can be retired.

This file imports BackHandler from dg0, StringResolver from xf0 and AppointmentSummaryNavigation from ig0. Other files import equivalents from components, strings or text. Each of those is a separate copy, so the same concept lives in several places. I am pointing this file at app.presenter.BackHandler and at the booking appointmentsummary package for AppointmentSummaryNavigation. For strings I am importing resources.StringResources aliased as StringResolver. The alias keeps the body's references compiling without renaming every use.

The catch is the method names. Elsewhere, resolve becomes getFormattedString and fromResource becomes getString, so any StringResolver calls in this file's body need checking against the new API. The new Response may also need constructor parentheses, as happened in one sibling file. ComponentTag, ChargingSummaryOrchestrator and the eg0 types stay where they are. A compile of the module, plus a check that formatted strings render with their arguments, should confirm nothing regressed.